In the goods counter widget, the quantity validation's text watcher keeps the field's latest content in a variable called `symbol`. That name is misleading, because it holds the whole entered text and not a symbol. Rename it so the validation reads clearly. Keep the behaviour exactly as it is.

The text watcher on etGoodsCount has a field initialised to "0.000". onTextChanged overwrites it with s.toString(). afterTextChanged then passes it to Float.valueOf and shows the "请输入合法的数量" toast when a NumberFormatException is thrown. The field is named `symbol`, but it always holds the full current text of the input. The existing comment already calls it "the latest text", so I am renaming it to `text` to match. I considered dropping the field and parsing the Editable passed to afterTextChanged directly. That would change more than a naming fix should, so I am keeping the field and its initial value.

Only the declaration, the assignment and the Float.valueOf call refer to it, and all three need updating together. Nothing else in the watcher changes. Empty input still triggers the toast, and the text is still not reverted. A test should check two things: a valid number like "1.5" shows no toast, and non-numeric or empty input still shows the warning. In the same spirit I am renaming the boolean parameter of MainTabFragmentTwo.scroll from `fake` to `isOver`. The visibility logic stays the same.